Callers across the app read and write preferences through AppPrefs helpers with a trailing "2" in their names: getInt2, putInt2, putLong2, getString2 and similar. The suffix says nothing and makes call sites harder to read. The reveal-meaning screen should go through the plainly named accessors, with the same keys and values as before, so ad click counting and the toolbar ad counter behave exactly as they do now.

In this activity the ad callback reads the click count with getInt2, writes count + 1 with putInt2, and stamps the current time in milliseconds with putLong2 under getTimeClickKey(). The toolbar branch reads getCountAdsKey() with getInt2 and adds 2 only while the value is below 3. I want each of these calls to use getInt, putInt and putLong instead. The keys, arithmetic and the `< 3` guard stay the same, so from 0 the counter still goes to 2, then 4, and then stops changing.

This is a rename that runs through the whole codebase. CompatibilityDetailActivity, ChooseCardActivity and MyAppication make the same switch, including getString/putString and getLong/putLong. I can't leave a bridging alias behind, because that would keep the confusing name alive. I still need to confirm that the unsuffixed AppPrefs methods exist with the same signatures and read the same underlying store. If they use a different preferences file or a different default, saved counts would silently reset. A test should pin down that a value written before the rename is still read back afterwards, and that toolbar taps stop at 4.